On the video playback screen the subtitles button never appears, even when the stream carries text tracks, so viewers cannot pick subtitles. Separately, a video that the server reports as not playable still goes on to load instead of returning the viewer to the video library.

Today updateSubtitleButton hides pickSubtitlesButton unconditionally. The picker behind it exists, so the fix is to make the button visible only when textTracksHelper reports text tracks. textTracksHelper can be null before the player has prepared, so the check must guard against that and leave the button hidden. Whether updateSubtitleButton runs again once the tracks are known, and not only at setup, still needs a look. In the success branch of the video request, onVideoAvailable is called even when canPlay is false. In that case the viewer should go back through redirectVideoLibrary, the same path the failure branch already uses.

A test should open a video whose stream has subtitles and wait for the player to be ready. It should then check that the button is visible and that clicking it lists the tracks, with "English" among them. Finally, pressing Back should close the picker.